The horizontal game item view holder no longer matches the updated game and remark models. The remark accessors it calls, `isWarning()` and `isBadgeHidden()`, have been replaced by `getMarkedRed()` and `getRecommend()`. The rating drawable helper it calls now lives in the common utils module with a different argument list. The view holder needs to compile and behave as before: the first remark turns red when flagged, the recommend badge appears for recommended remarks, and the rating icon shows only when there are more than three comments.

Right now `GameHorizontalItemViewHolder` reads the assign remark through `isWarning()` to choose between the #F10000 red and `text_primary`. It hides the first-remark badge with `!isBadgeHidden()`. In `updateRating` it calls `ExtensionsKt.setDrawables` with trailing arguments `6, null`, which look like a default-parameter mask and marker. Those entry points changed in the surrounding refactor. Other callers are already moving to the new names, for example `getLink()`/`getText()` on `SubjectRecommendEntity` and `setContainerId`/`setContainerType` on the game entity. This file has to follow.

For the colour, I switch to `getMarkedRed()`; the meaning stays "show in red". For the badge, `getRecommend()` is positive where the old flag was negative, so I pass it directly rather than negating it. I need to check that its default is false, so the badge stays hidden unless the remark is explicitly recommended. For the drawable, I fully qualify `com.gh.gamecenter.common.utils.ExtensionsKt.setDrawables` because this file's other `ExtensionsKt` helpers (`getDrawableRes`, `getColorWithContext`, `setVisible`) still resolve to the existing import. Swapping the import would break those calls. I drop the `6, null` pair and pass only the left, top and right drawables. That assumes the common version takes that signature, which I should confirm.

The rating text logic and the comment-count threshold stay the same. A test should check three things: a remark with `markedRed` true gives red text, `recommend` false hides the badge, and a comment count of three or fewer clears both the drawable and the text.